The nearby media callback and its sibling callbacks extend a raw ServiceCallback, so success receives a plain Object that is cast by hand. A body of the wrong shape surfaces only as a ClassCastException at runtime. The expected response type should be declared so the compiler checks it.

Right now NearbyMediaCallback extends the raw ServiceCallback. Its success(Object, Response) does an unchecked cast to ServiceResponse<List<Media>> before handing off to onMediaResponse. The comment on that cast already admits that a body of another shape throws ClassCastException there. Nothing in the type system ties this callback to the endpoint it serves. I could leave the cast in place and add an instanceof guard, but the generic parameter on ServiceCallback says what it expects. Declaring ServiceCallback<ServiceResponse<List<Media>>> makes success take the typed body directly, and the cast goes away.

The same pattern repeats across the callbacks, so I am parameterising them all the same way. That covers the users, places, place-media, media-feed, user and follow callbacks, some of which implement Callback directly. I am also renaming the vague obj and response/response1 parameters to names that say what they hold. super.success keeps getting the same object, and showMedia still gets its data. The call sites that pass these callbacks to the service interface probably need checking so that the declared return types match. A compile is the main test here. A unit test can still pin down that a ServiceResponse<List<Media>> reaches fragment.showMedia with its data.